When the watch fails to answer the image watch-face parameters query, the custom dial screen breaks: the code reads the max face count from a failed response and can crash or take a bogus value. It should keep the default limit and carry on instead.

Right now the presenter calls watchFaceComponent.getImageWatchFaceParams() and immediately casts permissionResp.getData() to ImageWatchFaceParams to read getMaxCount(). The nearby comment notes that maxFaceCount starts at a default of 5 until this runs. If the device rejects or times out on the request, the data is probably null or of another type. That gives a NullPointerException or ClassCastException, and the rest of the flow, including the getImageWatchFace query, never runs.

The smallest fix is to check permissionResp.isSuccess() and only overwrite maxFaceCount when it is true. On failure the existing default of 5 stays, which is a reasonable limit. I could abort the whole load instead, but the face query that follows can still succeed on its own. The next response, watchResp, is cast the same unchecked way, and that still needs a look. A test should pin down that a failed params response leaves getMaxFaceCount at 5 without throwing, and that a successful one applies the device's count.